When a user syncs their orders from the preferences screen and the sync fails, nothing happens. Exceptions are caught silently, and a login or connection failure gives no on-screen message. The user should see a clear connection-failure message, and developers need the failure cause in the logs to find out why syncing broke.

The sync task in PtUserPreferences catches ClassCastException, InvalidParametersException, WebServiceException and DownloadStatusException, but every catch block is empty, so whatever result value was set before the throw is returned and the cause is lost. In onPostExecute the RESULT_ERROR_LOGIN case only breaks, so the user learns nothing. I want each catch to log the exception through Logger.debug with StoreConstants.TAG and a "Sync orders failed" prefix. I keep the catches separate rather than merging them, because that keeps the existing structure and adds no new control flow. For the user I show a long Toast with AppResources.Strings.connectionFailMessage in the RESULT_ERROR_LOGIN branch. That string is also used for the same purpose in GTVPtUserPreferences, whose backup task I am changing to toast on a zero result.

I leave the result codes unchanged. Whether an exception ends up reported as RESULT_ERROR_LOGIN depends on how result is set before the try. That still needs a look, because exceptions might map to another code and stay invisible to the user. A test should confirm that a login-error result raises the toast and that RESULT_NOTHING_TO_SYNC stays silent.